The permission dialog's list adapter exposes single-letter names: its context field is `a` and the method that loads the rows is `a(...)`. Callers like PermissionDialog can't tell what these do. The adapter should use descriptive names so the dialog code reads clearly and is easier to maintain.

In PermissionDialog, the anonymous adapter inflates a row only when `convertView` is null, with `View.inflate(this.a, R.layout.item_permission, null)`. The list is filled by calling `adapter.a(permissionService.getPermissionList().getItems())`. The names `a` for the context field and `a(...)` for the item setter are unclear, and the code only makes sense once you open the base adapter class. I'm renaming them in the base adapter to `mContext` and `setItems` and updating the uses here. Behaviour stays the same: the same layout is inflated, and the rows and their order still come from the service's permission list.

The rename lives in the shared base adapter, so every other subclass and caller that touches `a` or `a(...)` also has to change. I still need to search for those, because a field or method left out just won't compile. A second item-loading method with a clashing name could also be a problem, so I'll check for one. No new test is really needed. Building the project and quickly checking that the permission dialog still lists its items with icons and descriptions is enough.